If the security component fails to initialize when a BlackBoxes3RD is built, the instance stays broken for good. getAppKeyByIndex returns null, but the static-data, dynamic-store and signing calls throw a NullPointerException because their handlers only catch SecException. Apps can hit this when initialization fails once, for example very early at startup, and then crash on a later storage call. The wanted behaviour: later calls try initialization again, and while it keeps failing they quietly return null (0 for the put call, nothing for remove). The same fix is needed in the other copy of this class.

The constructor calls SecurityGuardManager.getInitializer().initialize(context) and then getInstance. If that throws SecException, it prints the trace and leaves manager null, and nothing ever tries again. Every public method dereferences manager directly. getAppKeyByIndex survives this only because it catches Exception. getStaticExtraData, daynamicPutString, daynamicGetString and daynamicRemoveString catch only SecException, so a null manager gives a NullPointerException that escapes to the caller. So one failed initialization turns into a crash later on, in code far away from where it failed.

I'll add a private synchronized obtainManager() that repeats the same initialize-and-getInstance sequence when manager is null and returns whatever it now holds. The constructor keeps its eager attempt, so the usual path doesn't change. Each method that catches only SecException gets an early return at the top when obtainManager() is null: null for the getters, 0 for the put, plain return for remove. After that it can keep using the field, because nothing ever sets manager back to null. getAppKeyByIndex can simply call obtainManager() inside its try, since its Exception catch already turns a null into a null result. In sign I also route through obtainManager() inside the try. Whether sign's catch clause absorbs a null the same way still needs a look; if it doesn't, sign needs the same explicit guard the other copy gets. Synchronizing obtainManager keeps two threads from running initialize at the same time. The cost is that while the component keeps failing, every call pays for a new initialize attempt. I accept that, since it is what lets the instance recover.

The other copy of BlackBoxes3RD needs the same helper and guards, and its constructor comment should describe the retry. A test should make the initializer fail once and then succeed, and check that a later call works. It should also make it fail every time and check that each method returns null or 0 without throwing.